The autowired injectors for activities such as FileSelectDirsActivity get their SerializationService from the in-house app.router2.RouterHelper and not from ARouter itself. The injectors should use ARouter directly for this lookup, so they no longer depend on the separate router helper.

At the start of inject, each generated ISyringe class, FileSelectDirsActivity$$ARouter$$Autowired included, assigns serializationService with RouterHelper.getInstance().getService(SerializationService.class). I want the lookup to go straight to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's usual call for a service by class. I am not adding a new wrapper. The rest of inject stays as it is: the cast to FileSelectDirsActivity and the intent-extra assignments, where a missing string extra becomes null and onCreate fills in the default.

The same edit goes into every injector that imports RouterHelper: the fileshare, home and basebusinesslogic activities. Each one swaps the import for com.alibaba.android.arouter.launcher.ARouter. AddWatermarkActivity matters most here, because it skips writing its field when serializationService is null. So I need to check that navigation returns a usable service and that ARouter is initialised before inject runs. A test should launch FileSelectDirsActivity with and without extras and assert the injected values, and check that AddWatermarkActivity still deserialises its list.